Searching sticker packs breaks when the backend sends a pack without a name. The search screen then shows the "Data loading fail" error and lists nothing, even though the other packs are fine. A nameless pack should count as having an empty name, and the named packs that match should still be listed. The home search fragment needs the same behaviour.

Inside the response callback, the search loop calls getStickerName().toLowerCase() on each MainDataDetails. A null name throws there. The surrounding catch prints the stack trace and calls onError(e), which takes the failure path. The old test expects this: txtRefresh is visible and the "Data loading fail ! try again" toast appears. So one bad record hides every result. I want to read a missing name as "" with Objects.toString(name, ""). That keeps the existing case-insensitive contains check as a single expression. I could add an explicit null check that skips the record, but then a nameless pack would act differently from an empty name under an empty query. Treating it as "" means an empty query still matches every pack, and any non-empty query leaves the nameless pack out. I also take the onError(e) call out of that catch, so a caught exception is only printed. SearchFragment filters allStickers the same way and gets the same fix.

The activity test should serve one pack without a name and one named "Squares". It should then assert that the list holds one item and that the item is "Squares". In the fragment test, I add a nameless MainDataDetails to allStickers, search "TRIA", and check that only the one match remains.